On the find-password screen, once the number and code check out and the screen moves on to the new-password step, the name of the account that was found does not appear where it should. The user needs to see which account they are about to reset. The wanted outcome is that the name shows in its place.

The binding subclass for the reset-password screen passes its slots to the superclass constructor in the wrong order. The comment says slot 9 (account_name) goes first, and the last TextView among the arguments is slot 7. The two TextViews are swapped against the superclass parameter order. So the field the activity takes to be the account name is probably the send-success-note view, and the other way round. The name lands in the wrong view, and the account_name view stays without it. The fix is to swap the two arguments so slot 7 (send_success_note) comes first and slot 9 goes in the later position, and to correct the comment. Rewriting the activity to look the views up by id would only hide the mismatch. The other slots look unaffected, but the full parameter list still needs a look.

The existing find-password test already waits for step2 to become visible and checks that step1 is gone. I extend it to read the TextView with id account_name and wait until its text contains the account's name, "青禾". Then I assert on it, using the actual text as the failure message. The name probably arrives from the server after the step change, which is why the test polls with MessageCentreTest.until instead of checking once. This pins the binding order through the visible behaviour.